The transfer-payment remark dialog has two problems. It shows no title, text or buttons when it is shown without going through its Builder, for example after being recreated. It also fails when the remark grows past 10 characters while the caret sits at the very start, such as text pasted at position 0. Both cases should work, with the 10-character limit still enforced.

Today `initArguments` returns early when `mContext` is null. `mContext` is only set by `setContext`, which `Builder.create` calls. So a dialog created any other way, probably including the system re-instantiating the fragment after a configuration change, keeps its arguments but never fills in the title, text or buttons. The fragment already has a host Activity at that point, so I fall back to `getActivity()` when `mContext` is null. That is simpler than requiring every creation path to call `setContext`. The bundle-null guard still applies, and the guard still returns if there is no Activity either.

In `edTransferWatcher`, once `temp.length() > 10`, the code shows the toast and deletes from `selectionStart - 1` to `selectionEnd`. If `selectionStart` is 0, that start index is -1, which is out of range for `Editable.delete`. In that case I instead delete from index 10 to the end, which trims the text back to 10 characters. When the caret is after position 0, the existing single-character removal stays as it is. Tests should cover typing past 10 mid-text, pasting at the start, and showing the dialog without the Builder.